Approving, rejecting or cancelling an approval request leaves no trace in the event queue today. Nothing reaches the audit log for it, and no alert can fire on it. Each of these three outcomes should become a queued event that records the company and the user who acted, with the answer as the message. Auditors and subscribers need to see who decided what.

The Enqueue class already has public helpers such as the trigger-script one. Each builds a Properties object and passes a type string, a message and that data to the private enQueue. Enqueue has no helper for approval requests. The event processor delivers whatever is queued, writing the audit log row and calling Alerts.fireAlerts. So the only missing piece is producing these events. I add three public methods for approved, rejected and cancelled, typed REQUEST_APPROVED, REQUEST_REJECTED and REQUEST_CANCELLED. They share one private helper that sets company_id and user_id in the data. This fits the existing pattern and avoids repeating the same four lines three times. I don't use a single public method with a type argument, because that would let callers pass arbitrary type names.

The ids are passed as Strings. Properties.setProperty throws on a null value, so callers must never pass null. Alert conditions match data values as strings, so the keys company_id and user_id need to stay exactly as they are. The approval workflow still has to call these methods. The event names probably also need registering wherever EventXML.getEventId resolves names, or fireAlerts will return early and no alert fires. A test should queue each kind of event and check the row's type, message and data.